The single-assembly hook plumbing in TransformationManagerAdapter and its neighbours is typed as `o.DefaultClock`. The name says "clock", but the thing is the value-mapping function that RxJava's assembly hook applies to each newly built Single. Anyone reading the transform methods (double, byte, int, short tokens) has to guess what the hook is, and the code does not line up with standard RxJava types. I want the hook variables and the classes that implement that contract to use RxJava's own function type throughout the codebase. Runtime behaviour must stay exactly the same.

Each transform method in this adapter wraps its source in a `SingleSubscribeOn` on `Schedulers.io()`. It then reads `AssemblyHooks.valueOf.onSingleAssembly` into a local typed `DefaultClock`, and if that is non-null it passes the hook and the Single to `AssemblyHooks.valueOf.values`, casting the result back to Single. The same pattern shows up in the double, byte, int and short token paths. `DefaultClock` is really being used as a one-argument mapping function, and its name is unclear for that role. The assembly-hook field and the `values` helper are probably declared against it too, so the local type has to match whatever the field is.

The fix is to replace the `o.DefaultClock` import with `io.reactivex.rxjava3.functions.Function` and retype each hook local. The alternative the code suggests is renaming `DefaultClock` in place to something descriptive. That would still leave a parallel interface doing what RxJava's `Function` already does, and classes like `PermutationLoader` and `NetworkTrainingFunction`, which implement it, would keep a nonstandard contract. Moving to the real RxJava type removes that duplication. I need to check that `Function`'s `apply` signature, including its `throws Throwable`, matches what `DefaultClock` declared, so implementers and callers still compile.

This change can't land alone. The `onSingleAssembly` field in `AssemblyHooks` and the `values` helper have to be retyped to `Function`. So do the `values.valueOf._init_$lambda$3` field and its helper used by the use cases, which refer to the type as both a simple and a fully qualified name. Every implementer also moves over: `PermutationLoader`, `NetworkTrainingFunction`, `PayloadParser`-style mappers probably, and the Kotlin SAM-constructor call in `BankEligibility`. The catch is that `java.util.function.Function` may already be imported somewhere and would clash, so I have to watch the imports. The raw `Single` types and casts stay as they are, so generics won't add new trouble.

Behaviour should not change. The null check still skips the hook when none is installed, and a non-null hook still replaces the Single. A test should install a hook that swaps in a marker Single and confirm each transform method returns it. A second test should confirm that with no hook set, the `SingleSubscribeOn` on the io scheduler comes back unchanged.